After someone creates an account on the sign-up screen, the new account should be signed in on this device straight away. It should then be asked for its e-mail consents on the same screen stack. The choices made there, such as the news digest but not promotions, must be stored with that new account. Right now the consent screen is only checked on its own, not as part of a real sign-up. We want the whole flow to work, and to be covered by a test that runs a real registration.

RegistrationFragment observes the sign-up state, but as far as I can tell nothing turns a successful registration result into an active account on the device. AuthorizationListener.onAuthorized only calls handleRegistrationResult(true, true), which finishes the screen and goes back. So I will launch InitViewModelCollector on the view lifecycle with the fragment's state, and that collector signs in with the e-mail and password just entered. It passes fragment.viewModel.generalInfo.account, which is probably null on a fresh sign-up, so I will fall back to the current service's name. In onAuthorized I will then show the e-mail consent screen on the registration's router. For now that screen comes from navigationController.fragmentFactory.getAdManager(), a name whose fit is unclear to me.

Several edge cases shape this. The result stays in the view model, so a later resume would activate the account a second time unless I reset the state to RegistrationState.Initial first. Finishing the registration may detach it from its router, so I have to read routerFragment before calling handleRegistrationResult and return quietly if it is null. I also will not give the consent screen a target fragment. The registration leaves the fragment manager, and the consent screen would then be held unattached.

The old AuthorizationFragmentTest case opened EmailConsentFragment by hand against an existing device account. I will replace it with a sign-up test in RegistrationFragmentTest. That test sets the internal-memory preference so nothing interrupts the sign-in. It waits until the current service's userName is the new e-mail, then finds the consent fragment anywhere in the tree; for that I will make the existing find helper generic over the fragment type. It flips the news switch and checks that the new account's notificationSettings has newsdigest on and promo off. Last, it presses yes and checks the consent screen goes away.